In the teacher's clock-in statistics list, a row crashes when its record carries an attendance type the app does not recognise. The list should still render that row, with its reissue state shown where one applies, instead of taking down the screen.

When a row is bound, attendType is dereferenced unconditionally. statusView gets attendType.getValue(), and the button label falls back to attendType.getLabel() whenever reissueStatus is not TYPE_ONE. The lookup that produces attendType probably returns null for an unknown key, as ReissueStatus.getEnumByKey presumably does for reissueStatus. So a single unexpected attend type from the server throws a NullPointerException while the list is binding. I'm guarding each use rather than substituting a default enum value, because a made-up status would show misleading text. With the guard, the views simply keep whatever they had.

The TYPE_ONE branch does not need attendType, so it should still set its label. The text colour depends only on reissueStatus and stays untouched. One edge case remains. When attendType is null the status text and button label are not set, so a recycled view may show the previous row's text. I should check how these rows are reused. onButtonClicked probably dereferences attendType as well, so it needs a look too.

A test should bind a row with an unknown attend type in two cases: once with reissueStatus TYPE_ONE, where the TYPE_ONE label and colour are expected, and once without it. In both cases binding should not throw.